The callback dispatcher does not compile. It assigns untyped `ClassifyData<*>` values to typed LiveData fields. These are the message list on `MessageViewModel`, the wiki clinical groups on `EncyclopediaViewMode`, and the forum posts on `MyCentreFragmentViewModel`. The build should succeed again, with each view model getting data of the element type it declares and with behaviour otherwise unchanged.

Right now, in `CallbackDispatcher3`, cases 10, 18 and 20 cast the incoming value to `ClassifyData<*>` and put it straight into `classifiedMessageList`, `wikiClinicalGroups` and `forumPosts`. Those LiveData fields are probably declared with concrete element types, as `ClassifyData<List<MessageList>>`, `ClassifyData<List<WikiClinicalGroupVo>>` and `ClassifyData<List<ForumData>>`. A star-projected value can't be assigned to them, so compilation fails. The same pattern shows up in the sibling dispatchers, and they need the same treatment for their own fields.

The dispatcher is a generic `(Any?)` callback, so the real type is erased and can't be recovered without changing its shape. The simplest fix is an unchecked cast of the star-projected value to the exact type each field expects. That means importing `WikiClinicalGroupVo` and `MessageList` from the common entity package. `ForumData` should probably already resolve, but I'll check that. Making the LiveData fields star-projected instead would spread the weak typing to every observer, so I'm not doing that. The cast is unchecked, so a wrong payload would only fail later when an element is read. A test should route each case id to its view model and check that the stored value keeps the expected element type.